On the home screen, a guest who taps the VIP shortcut is sent to log in, but after logging in they end up on the daily sign-in screen instead of the VIP goods screen. Also, a guest tapping a promoted (ztc) item on the home page crashes the app because there is no user. The VIP shortcut should lead to VIP goods after login, and a guest's click should still be reported, with an empty user.

The VIP shortcut in HomeMainFragment starts VIPGoodsActivity when the user is logged in. Otherwise it calls LoginActivity.login with request code 1000 and the tag "signin", which is the tag the sign-in shortcut uses. When login succeeds, the result handler branches on loginTag, and "signin" opens DailySignActivity, so the tag is wrong. I am giving the VIP shortcut its own "vip" tag and adding a matching branch that opens VIPGoodsActivity. I am not reusing another tag, because each existing tag already opens its own screen.

The click report for promoted goods reads userBean.getId() directly. For a guest, userBean is probably null, so this throws. I will guard it with isLogin() and send an empty user, the same way ProductsFragment is doing. Tests should cover two things. A guest taps VIP, logs in and lands on VIPGoodsActivity, not DailySignActivity. A guest taps a promoted item without crashing, and the report carries an empty user.